The queued lecture downloader class is called LectureDownloader2. The "2" suffix says nothing about what the class does and hints at a second, competing version of LectureDownloader. It should get a descriptive name for its queued, callback-driven role. Every caller, callback and doc comment should use that name so readers aren't misled.

LectureDownloader2 runs one queued lecture download as a chain of callbacks: notes, then status, questions and materials, then captions, then the video. Small Function0/Function1 wrapper classes hold a reference to it and call its static helpers. QueueListCallback is one of these. It stores the downloader in its queue field, and invoke casts the result to a List and passes it to the static downloadImages. The numeric suffix is the only thing that tells this class apart from LectureDownloader, which the data source comments also mention. I want a name that states its role, so I'm renaming it to QueuedLectureDownloader rather than adding a wrapper or an alias that would keep both names alive.

The rename is purely mechanical. In this class the field type, the constructor parameter and the static call target change. Behaviour stays identical: invoke still returns null. The other callbacks, DownloadQueueManager's downloadHelper field, the bridge import, the factory reference and the doc comments all need the same update. I'll search the project for any leftover "LectureDownloader2" text, including in reflection or keep rules. Compiling the project is the real check. An existing test of the download chain should pass unchanged.